Card move modifiers and their listeners are typed to CardModifier. That is the wrong abstraction, because the thing being moved is a scene entity, not a modifier. As a result, listener signatures read oddly and the generic parameter misdescribes the item. Move modifiers, their listeners and every callback should be typed to the entity being moved, so the types say what they carry.

Right now the move machinery is parameterised on CardModifier. That covers IModifierListenerHolder, its ModifierListener, PositionModifier and its listener field, and TimedMoveModifier's cast of the item. Each onModifierFinished override therefore receives a CardModifier that it, or the base sink it calls, casts to CardSprite or Card. In CardSprite, CARD_MOVE_LISTENER casts it to CardSprite, and the moveTo path keeps the previous listener as an IModifier.a_2<CardModifier>. The item is really the entity being moved, so I'm retyping everything to app.scene.card.IEntity. I'm not adding more casts or wrapper types, which would only hide the mismatch.

This is a signature-wide rename, so it has to land in all files at once. Otherwise @Override methods in MoveAnimator, MoveFinishListener, StockDrawListener and DrawMultipleListener would no longer override anything and would fail to compile. The casts from IEntity to CardSprite or Card stay as they are, with the same assumption that only cards are moved. A test should run a card move and check that the finish listener fires once, and that the replaced listener in CardSprite's moveTo does not.